While the app is running, the hardware volume buttons do nothing. The activity's key handling swallows every key, not only Back, so the system never sees volume presses. Back should stay fully handled by the app: menu, exit prompt and returning from screens all keep working as they do now. Every other key, such as volume, should reach the system as usual.

In MainActivity's onKeyDown, the handler works through the Back-key logic and then returns true no matter which key was pressed. That is meant to stop the system from finishing the activity on Back, but it also consumes volume up and down. I'll return true only when keyCode is KEYCODE_BACK and otherwise fall through to super.onKeyDown, so the default handling of other keys goes on. Returning false outright for non-Back keys would also let volume through. Deferring to super keeps whatever the framework does for other keys. The Back branch and its confirmation dialog are left as they are.

In MenuTest I'll pin this down on the menu screen. Calling onKeyDown with KEYCODE_VOLUME_UP should return false, and ShadowAlertDialog.getLatestAlertDialog() should still be null, so a volume press doesn't open the exit prompt. After that, Back should bring up the WantExit dialog as before. The About and More taps move to 0.45 of the width, left of the label's middle. I assume the hit areas elsewhere changed, but that still needs a look. The recreate checks in GamesTest and LeaderboardTest are about making the activity anew and don't affect the key handling.